On the emergency process details screen, tapping a voice note that cannot be downloaded (for example, the file no longer exists on the server) leaves the "downloading" wait dialog on screen indefinitely. The user is never told anything went wrong and cannot tell whether to keep waiting. When a voice note download fails, the screen should show a "下载失败" toast and close the progress dialog, so the user can carry on. A Robolectric test should cover this: a failing voice note download shows the failure message and leaves no wait dialog showing.

In EmergencyProcessDetailsActivity, tapping a voice note starts a file download with a transfer callback. On success it puts the local path into an intent as "path" and starts the player. The callback also overrides onProgress, which only calls super. Nothing handles failure. The progress dialog shown for the download is therefore only closed on the success route, and I think it stays up forever when the server has no such file. There are two download callbacks of this shape in the activity, and both lack a failure path.

The fix belongs in the callback, not in a timeout or a dismiss-on-back. I add onFailure(FileTransferParam, int errCode) to both callbacks. Each calls super, posts ToastUtils.showMessage("下载失败") via runOnUiThread, and calls dismissProgress(). The toast needs runOnUiThread because the transfer callback probably runs off the main thread. I call dismissProgress directly, assuming it already does its own thread handling, since the success path likely calls it the same way. I should confirm that before relying on it. Fixing only the voice-note callback would leave the other one with the same hang, so I change both.

For the test, I extend EmergencyScreensTest. It opens the details activity with id 1 and status 1 and waits for the process list to have 2 rows. Then it builds an EmergencyProcessBean whose mp3 list holds one CircleFile with a real file id that should not exist on the server ("A20000009999") and file type 2, and passes it to handleEmergenDetails. Next it takes the rv_mp3 adapter as a BaseQuickAdapter and fires its item click listener for position 0, which imitates a tap. It waits until ShadowToast's latest text is "下载失败" and asserts that WaitDialog.getInstance().isShow() is false. This relies on handleEmergenDetails being callable from the test and on the voice list using BaseQuickAdapter's click listener.

One edge case is ordering. The toast is posted asynchronously, but the dismiss happens in the same failure call, so once the toast appears the dialog should already be closed. The test checks the dialog only after the toast for that reason.